On the revenue data screen, the click handler that currently opens the girl user management page (GirlUserManageActivity) should instead open the newer girl-user management screen in the account module. Users reaching user management from revenue data should land on the current screen, not the old one.

Right now RevenueDataActivity's click handler, after the ClickUtils.isFastClick() guard passes, fires an Intent to GirlUserManageActivity. The replacement screen is GrilUserGlActivity, which lives in com.melnelin.vzcsd.ui.account.activity. That package isn't imported here yet, so I need to add the import. I'm keeping the odd spelling "Gril" exactly as the class is declared, since that's the name the code has to match. The fast-click guard and the break stay as they are, and the rl_user_benefits case isn't touched.

The other option would be to change GirlUserManageActivity itself. Pointing this entry at the new activity is simpler and doesn't disturb any other callers of the old page. I still need to check that GrilUserGlActivity is declared in the manifest and that it needs no extras from this Intent. I also need to find out whether the old GirlUserManageActivity is still referenced anywhere, and whether its import in this file can go. A test should check that tapping this row launches GrilUserGlActivity.